The news detail screen builds its request address from a server root written out in full inside the activity, and the same root is copied across other screens. The activity also shows loading with two different progress calls. All screens should take the server root from one shared place so the backend can be switched without editing each file. Loading should look the same everywhere.

Right now fetchDetail in NewsDetailsActivity posts to a full address string that joins a hardcoded server root, the "a/" segment, desUrl and "/appGetById". The comment still holds, since "news/news" gives the appGetById path under the news controller. initWebView calls showProgressDialogWithMessage with its own text, and fetchDetail calls showProgressDialog. The root is copied across several activities, and not even as the same host, so pointing the app at another server means finding every copy. I'll read the root from ApiConfig.baseUrl and append "a/" plus desUrl plus "/appGetById". That only works if baseUrl ends with the same trailing slash the literals had, which I need to confirm in the config.

The other activities are being moved to JsonPostRequest and showLoading in the same pass. This file has to follow, or it breaks once JsonObjectPostRequest goes. Both initWebView and fetchDetail will call app.showLoading(context). I still need to check that the existing dismiss path closes whatever showLoading opens, and that JsonPostRequest keeps the same constructor shape of url, listener, error listener and params. A test should pin the built URL for a given desUrl, and that one dismiss clears the loading state after both success and error.